When a drop-down list field has no selection (negative index) and the index does not match the "other" choice index, submitting the form crashes on the list lookup. In that case the field should just send an empty value, so submission goes through.

In ChampDropListe, the values method first checks whether the selected index equals indiceAutreChoix and, if so, sends the typed text. With no "other" entry and nothing selected, the index is -1 and that branch already matches. When an "other" entry exists, though, an unselected field has an index that differs from indiceAutreChoix. It then falls into the branch where valeursSystemes is null and calls valeurs.get with a negative index. That probably throws an index-out-of-bounds exception and breaks the whole submission.

I want to guard only that lookup, sending an empty string when getIndexSelectionnee is below zero. This way the field still appears in the submitted values, and the existing valeursSystemes branch and the "other" branch are untouched. I'll also update the comment to say what a negative index now produces. A test should cover a field that has an "other" entry and no selection, and expect the name paired with an empty string. It should also check that a valid index still sends valeurs at that position.